The shared test helper for building an outpost in the test base is named `buildOutpost2`, but no other variant exists. The "2" suffix is confusing and misleading, so the helper and every test that calls it should use a plain, descriptive name.

The helper in TestBase builds a ProjectOutpost from an OutpostDesign wrapping the given hull and an optional target StellarObject, then builds it on the planet. It is still called `buildOutpost2`, and the suffix suggests a first version that the tests no longer use. I'll rename it to `buildOutpost` in TestBase. Its signature and body stay the same, so this is a rename and nothing else. I won't add a deprecated alias, because only test classes call it.

Every caller has to change in the same step. In this delegate test that means testDeployOutpost and the test that deletes delegates in bulk, both of which pass null as the stellar object. SaveLoadTest and SerialisabilityTest call it too, and their comments name the helper, so those comments need updating as well. The rest of the project probably needs a search to catch any other caller. The existing tests should still compile and pass unchanged, and that is enough coverage.